The AspectJ closure classes for logging and device reads name the array they hand to their superclass `args`. That is the same name as the unrelated parameter of `run`, and the local copy of `this.state` is called `objArr`. Readers then mistake which array the casts read from. The names should say that it is the closure's stored state.

Right now DebugLogClosure's constructor takes an array called `args` and passes it to `super`, which keeps it as `this.state`. Then `run(Object[] args)` copies `this.state` into a local `objArr` and casts its four slots into a call to `DeviceDiagnostics.logDebug`. Having two different arrays both called `args` hides which one the casts actually read. The comment about slot order also talks about "state", which doesn't match `objArr`. I'll rename the constructor parameter and the local to `state` so the code matches the comment and the superclass field. Behaviour stays the same: the same casts, the same slot order (message, throwable, options, join point), and the same `AppMethodBeat` markers.

The sibling closures follow the identical pattern and get the same rename, including the two-slot DeviceIdClosure and SimSerialClosure. The local `state` shadows the inherited field, but it holds the same reference, so that's harmless. It's a pure rename, so a test only needs to confirm that each closure built with its four-element (or, for DeviceIdClosure and SimSerialClosure, two-element) array still forwards those values in order.